The Android example app cannot play livestreams through the FW React Native SDK. Both single-host and multi-host livestream content need to play in the app, so that the example covers livestream features the way it already covers other content.

Right now MainApplication sets up the SFMC push configuration and then calls FWReactNativeSDK.init(this). Nothing tells the SDK how to play livestreams. The livestream players probably ship as separate modules, one for single-host and one for multi-host. The SDK only knows about one when it is registered through FWReactNativeSDK.addLivestreamPlayerInitializer. So I'll import SingleHostLivestreamPlayerInitializer and MultiHostLivestreamPlayerInitializer and register an instance of each right before init. Init most likely reads the registered initializers, so registering them after it could be too late.

This only compiles if the two livestream artifacts are on the classpath. The app's Gradle build file therefore needs those dependencies added, and the exact coordinates need checking against the SDK docs. To test it, I'd open a single-host livestream and a multi-host livestream in the example app and confirm each one plays rather than failing with a missing-player error.